The database accessors in LocalDatabase carry names that do not match the DAO each one returns: getMaterialDao gives inputs, getCategoryDao gives spools, and so on. The input history screen has to call the wrong-sounding ones, which is confusing and easy to get wrong. Accessor names should match the DAO they return, with behaviour unchanged.

In InputHistoryViewModel, the inputs LiveData comes from localDatabase.getMaterialDao().observeBySpoolId(spool.getUid()). The spool LiveData comes from getCategoryDao().observeById(spoolId). Those calls are right only because LocalDatabase currently declares getMaterialDao as returning InputDao and getCategoryDao as returning SpoolDao. Four of the other accessors are just as muddled: getSpoolDao returns ColorDao, getBrandDao returns MaterialDao, getColorDao returns NoteDao, and getFilamentDao returns SettingDao. Anyone reading the view model would expect the wrong table.

Fixing one caller, or adding aliases next to the old accessors, would leave a misleading public surface. So I rename every abstract accessor in LocalDatabase to match its return type. That means LocalDatabase_Impl and every caller have to change together, including SelectSpoolViewModel, SpoolListViewModel, seedDatabase and this file. The null-guard structure in this file stays exactly as it is; only the accessor names change. Other callers still need a look. A test should check that observeBySpoolId returns inputs for the given spool uid and observeById returns that spool.